RoundButton has two problems. Tinting one button's circular background can also change the color of other views that use the same round white background drawable. The styled attributes read in the constructor are never released either. Each button should keep its own color, and attribute reads should clean up properly.

In the constructor, the TypedArray `a` gives up backgroundColor, imageDrawable and text, and then it is left alone. A TypedArray comes from a pool and should be recycled once its values have been read. So I recycle it right after the last getString and before init(). Recycling after init() would also work, but init() doesn't appear to need `a`, so freeing it early is cleaner.

The color setter calls setBackgroundResource(R.drawable.round_white_background) and then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share their constant state, so setColor on one can leak into every button and any other view using that resource. Calling mutate() before setColor gives this view its own state. It still returns the same GradientDrawable, so the cast continues to hold. A test should tint two RoundButtons with different colors and check that each background keeps its own color.